The damage report start screen is out of step with the rest of the app. It still calls the activity, view model and backend through older names for screen tracking, colour settings, fragment navigation, loading the damage report and the callback's failure handler. The other views are moving to one consistent set of names, and this screen needs to match them so the app builds and works as one. Nothing visible should change: the same colours, texts, background image fallback, loading indicator and "start damage report" navigation as today.

Today the start view does several things through the shared infrastructure. In onResume it reports a screen view through getMainActivity().analytics.trackScreen with "DamageReportStartView" and its tag. When the view is created it reads every damage-report colour through viewModel.getDesign().getColors().getColorsDamageReport(): the toolbar and system bars, the activity indicator, the start view background, the gradient tint, the progress bar tint, both text colours and the button colours. The button calls openItemType(ItemType.DAMAGEREPORTDATA, null, null, null). The background image is fetched with NH_Application.backendApi.loadDamageReport, and the failure path is handled in an onFailure override.

The cause is naming drift. The other views I am working on are switching to analytics.logScreenView, to getSettings() for the colour tree, and to switchToFragment for navigation, where some previously used tracker, screenTracker, openItem or getConfig(). This file was written against yet another variant: trackScreen, getDesign and openItemType. If the activity, view model and backend SDK expose only the unified names, this screen stops compiling. The onFailure override is the strictest case, because an @Override on a method the Callback interface no longer declares is a compile error, and the real onError would then go unimplemented.

I am keeping this a pure rename and not adding a local helper or alias that maps the old names to the new ones. A shim would keep two vocabularies alive and hide the drift the other views are removing. Some of those views, such as StoredTiresView and InvoicesView, add a separate appData field set from super.viewModel. Here the colours are already read from viewModel, and nothing in this file needs a second field, so I am not adding one. Each call keeps its arguments: the same screen name and tag, the same item type with three nulls, and the same colour getters under getColors().

The backend call matters most. I am moving from loadDamageReport to getAccidentreport, and I still need to check in the SDK that this method takes the same Callback, returns the DamageReport through onSuccess the same way, and calls onError for the cases where onFailure was used before. The onSuccess body casts data to DamageReport, so if the new method delivers a different type, that cast will fail at runtime and the compiler will not catch it.

The edge cases stay as they are. The onError handler still returns early when the fragment is no longer attached (the isAdded check). An empty image URL or a failed request still falls back to the bundled image. getMainActivity() is still null-checked before tracking and before navigation. The Error parameter stays Callback.Error and the second parameter stays RootBaseModel. I should also search the project for any remaining trackScreen, getDesign, openItemType, loadDamageReport or onFailure callers, which probably live in the unshown files.

Testing is mostly about compiling and keeping behaviour. A test should check that resuming the fragment logs a screen view named "DamageReportStartView" with the fragment's tag, and that tapping the button navigates to ItemType.DAMAGEREPORTDATA with null extras. With a stubbed backend, an error response should leave the fallback image visible and the progress bar handled as before, and an error that arrives after the fragment is detached should do nothing. Colour checks can confirm that the button background and text follow the damage-report colours from getSettings().